The screen-driving test helper for the route screens cannot yet cover the "not collected" flow for a stop that is only a tracked pickup. In that flow the driver taps "NÃO RECOLHER", picks a reason from a list dialog and confirms. Nothing lets a test select an item in a dialog's item list, so that journey has no coverage. A test should be able to choose a list row by its visible text and carry on. As a small tidy-up, the route login should use the shared login helpers rather than repeat their steps.

`Telas.rota` opens the login screen by hand. It calls `AppTestSupport.aparelho()` and `escolherServidor(servidor)`, then builds `LoginActivity` with Robolectric. After waiting for `asyncLimparDados`, it types the plate and CPF into the two EditTexts and clicks `btAutenticar`. Those steps are probably what `AppTestSupport.logar` does internally. I want to call `AppTestSupport.telaDeLogin(servidor)` to open the screen and `AppTestSupport.entrar(login, PLACA, CPF)` to log in. The wait loop on the clean-up field has to stay between those two calls, so I can't just call `logar`. I still need to check that these two helpers exist in `AppTestSupport` with the behaviour I expect, or add them there.

The pickup reason chooser is an AlertDialog with plain items. It is not a view with click listeners, so the existing `tocar` / `clicar` helpers can't hit a row. `tocar` searches for a view by text and walks up to the nearest parent that has click listeners. For list items the click goes through the ListView's item-click listener instead. So the new helper takes `dialogo()`, casts it to `android.app.AlertDialog`, and scans `getListView()` for an item whose `String.valueOf` contains the text. It then calls `performItemClick` with a view obtained from the adapter, the position and the item id. After that it calls `seguir()` so the looper advances like the other actions do.

If nothing matches, it throws an AssertionError that names the missing text. Matching by `contains` allows for labels that are decorated, for example with a code prefix. The cast will fail if the open dialog isn't a framework AlertDialog, which is acceptable in a test. The new pickup test should pin down the end-to-end result. It should check that occurrence 63 is sent with `codigoEntrega` 20003 and `CodigoMotivoNaoRecolha` 5. It should also check that the stop ends with status 2.